The live-play page's start countdown keeps ticking after the page is closed. It also keeps ticking after the live detail is reloaded. Each load starts another timer, and none of them is ever stopped. Closing the page should stop the countdown. A reload should leave only one countdown running. This keeps stale timers from updating views that are gone, and avoids wasted work and odd behaviour.

Right now LivePlayActivity builds a local CountdownTimer whenever the live detail comes back with a start time in the future, and then calls start(). Nothing keeps a reference to it, so nothing can stop it. In CountdownTimer, start() creates a java.util.Timer that fires every 1000 ms. That timer only stops itself once its running flag turns false. So the timer outlives the activity, keeps writing to countDownText, and may still fire its finish listener. Each reload of the detail adds one more timer.

I'll make the helper a field. Before building a new one I cancel the old one, and onDestroy cancels it too, next to the player release. For that, CountdownTimer needs a cancel() that stops its Timer, and that change is going in alongside this one. The same fix also suits ReplayActivity and TrainingCampDetailActivity. Null checks are needed for pages where the start time has already passed and no timer was made. A test should open the page with a start time in the future and wait for the countdown text. Then it destroys the page and sleeps past a couple of ticks. The text should be unchanged afterwards.